Search results keep offering "load more" after the last page has arrived, so users can keep pulling for data that does not exist. Also, when a search response carries an error message or cannot be parsed, the list is not redrawn, so the rows on screen can disagree with the empty view. Paging should stop after a short page, and the list should always match its data.

Right now the response handler fills mDataList from one of two shapes: a Homedata object's article list, or a plain JSON array. It calls adapter.notifyDataSetChanged() only inside the success branch. The empty-view check after the try/catch already looks at the final mDataList size whichever branch ran. On the error-message path or a JSONException, the adapter is never told, and the screen can fall out of step with that check. If mDataList was cleared before the request (that still needs a look), stale rows would stay on screen. Nothing ever turns load-more off, even though the no-more-data toast already treats fewer than 15 items as the end.

I'll move the notify to just after the try/catch, next to the empty-view logic, and use the same placement in the other list screens. In both parse branches I'll call recycler.enableLoadMore with the count of this response compared against 15, so a short page on refresh also disables paging. One edge case: a last page of exactly 15 leaves paging on for one more request. That request comes back empty and turns it off. Tests should check that 7 items turn load-more off, 15 keep it on, and the error path still notifies the adapter.